Toast messages across the app are shown through several different `ToastUtil` entry points: `show`, `showMessage` and `showText`, alongside `showToast`. Callers pick whichever one they remember, so user-facing notices such as "请连接网络", download error messages, and login or course prompts do not go through one consistent path. Every plain toast call should use a single, uniform method so that toast behaviour is defined in one place and stays the same from screen to screen. This matters most in the download screen, where many network and download-failure messages are shown.

In the download-video activity the toast calls are a mix of two older helpers. The network-check paths use `ToastUtil.show`: syncing knowledge points, fetching study lengths, fetching chapter data, and the "本地数据丢失，请连接网络" fallback. The download paths use `ToastUtil.showMessage`: the "正在制作中" message for an empty download URL, the queue-wide cancel notice, and the error-type messages in the broadcast receiver, covering failure, timeout, completion-handling error and empty path. Other screens also use `showText`, and some already call `showToast`, for example with a string resource for the no-internet case. So there is one intent, showing a short message, spread over several names.

The fix is to settle on `showToast`, since it already exists and is already used with both a plain string and a resource id. The other choice would be to keep all the names and make them delegate to each other inside `ToastUtil`. That would leave callers still unsure which one to use and keep the spread alive. It is better to rewrite the call sites to the one name and leave the wrappers for later removal. I am not changing any message text, and I am not changing the context argument either: `this`, `activity` or the receiver's `context` stay as they are.

The edit must not move any control flow. The toasts sit beside `videoListView.stopRefresh()`, `refreshVideoList()` and the `setDownloadStatus` calls, and these have to stay in the same order. That includes the timeout case, which sets status 3 rather than 4. I am only swapping the method name on each line. Several calls are split across lines with the message on the next line, and those need care so the argument stays intact.

Before I switch everything over, I should check the old helpers in `ToastUtil`. They may differ from `showToast` in duration or in how they handle repeats, for example by reusing a single Toast instance or cancelling the previous one. If they do, the user will see a small behaviour change, such as a longer display or messages replacing each other. I also need to check whether any of them run on a background thread safely in a way `showToast` does not. The error-response callbacks and the broadcast receiver probably already run on the main thread, but that is worth checking.

This is not a one-file change. The same renaming applies in the course-free list, the question screen with its `showText` and `showMessage` calls, the subject screen, the self-help section screen, the study-tools adapter, the profile fragment, the login activity, and probably more. After the sweep, a project-wide search should find no remaining calls to `ToastUtil.show(`, `showMessage` or `showText`. Once that holds, those methods can be deprecated or deleted.

For tests, the useful thing to pin down is that each path still shows the same text and leaves the same state behind. When the network check fails during a refresh, the "请连接网络获取数据" message appears and `stopRefresh` is still called. For each `errorType` in the broadcast receiver, the matching message appears and the status is set to the value it sets today. An empty download URL shows the "正在制作中" message. A Robolectric shadow toast check on the latest toast text would cover these paths. The build itself enforces the rename once the old methods are removed.